The "latest date" reading query returns readings for the wrong day, or none at all, when several users share the database. The latest day is picked from every user's measurements, so another user's newer measurement hides the current user's data. Also, fetching readings for a given date crashes when the second column is null. Both queries should return the correct user's data without crashing.

In getTheLatestDateReadingData, the inner query already filters MasterData by type 'measurement' and by userId. It uses "IS" when userId is null and "=" otherwise. The outer WHERE then compares DayDate to a subquery that takes Max of the local-time day over all measurement rows of every user. If another user measured more recently, the max day has no matching rows for this user and the result comes back empty. I'll give the M1 subquery the same userId condition, with the same IS/= switch so a null userId still matches null rows. That adds a second placeholder, so the parameter count goes from 1 to 2, and GetTheLatestDateReadingDataQueryBinder has to bind query.userId at index 2 as well as 1. Deriving the max from the inner t instead would also work, but mirroring the existing userId filter keeps the query shape familiar.

Separately, the mapper for GetReadingDataBasedOnDateQuery reads column 1 with a non-null assertion. That throws when the column is null, which can probably happen through the LEFT JOIN on Reading. I'll read it as a nullable Long. The mapper's second parameter and its callers need a look to make sure they accept null.

Tests should cover two users where the other user has a later day, the null-userId case, and a date row whose column 1 is null.